The automatic broadcaster picks each message at random from the configured list, so the same message can come up twice or more in a row, which looks like a repeat or a glitch to players. Each broadcast should always differ from the one just sent whenever more than one message is configured.

Right now run() sets currentmessage to Randoms.randomInt(string.size()) in both branches of the lastmessage == currentmessage check. The check does nothing useful: either way the index is drawn from the full list, so it can equal lastmessage and the same text goes out again. I could loop and redraw until the index changes, but that has no fixed bound. Instead I draw an offset from the other size − 1 slots and add it to lastmessage + 1, modulo the list size. That skips the previous index in one draw and keeps the others equally likely, assuming randomInt(n) returns 0 to n − 1, which I still need to confirm.

The edge cases are a list of one message, where randomInt(0) probably fails, and an empty list. Both need guarding elsewhere, probably in SetUpBroadcasts. I also need to check that lastmessage starts inside the list's range. A test should run many broadcasts and assert no two in a row share an index, and that every index still comes up.